The document session is missing several operations that the surrounding panels and the new AI console expect to call. Other code uses names for viewport updates, clearing the selection, forwarding touches, undo and redo labels, SVG export, the file name, dirty and editing state, and a precision-touch flag, and the session does not offer them. That code cannot build or run against it today. The session should answer to those names with its existing behaviour, and nothing about what it does should change. Separately, zoomAt labels its last argument as a rotation, but the value is the screen density, and the label should say so.

EditSession already acts as a facade with many names per operation. Several fields are bound in the constructor to one underlying cell: selectedItems, items, entries and selectionState all point at selectionCount, and revision and version point at generationCounter. Many small final methods forward to one primitive: isPaintEditable calls hasSelection, isClosed calls canUndoNow, activate calls markDirty, and toSvgString calls serialize. Each caller reads the session under the name that makes sense to it, and syncAliases keeps the copied values equal.

The need is that newly written callers use names the session does not have yet. These include the AI console session, the scripts panel and the swatch utilities, and probably more that still need checking. They ask for things like setViewport and updateViewport, clearSelection and selectNone, dispatchTouch, getActiveToolId, undoLabel, redoLabel, undoName and redoName, exportSvg and svg, fileName, isEdited, prepare, hasShapes and hasPendingPath. They also need a plain precisionMode flag and an inputSource cell. I will follow the existing pattern and add thin forwarders to the primitives already there. Each one goes to the same target its sibling aliases use: viewport calls go to setCamera, selection clearing to deselectAll, touches to dispatchPointer, the tool id to getTool, labels to getUndoLabel and getRedoLabel, export to serialize, and the file name to getTitle. This keeps one code path per behaviour. Renaming the callers to existing names is the other option, but the facade's whole design is to absorb naming differences, and changing many files for that works against it.

zoomAt's fourth parameter is named rotation, yet it goes straight into the last slot of setCamera. That slot is the screen density, so the name misleads anyone reading the call. I will rename it to density and add a short comment on the argument order: zoom, then the scroll offset in pixels, then density. setCamera itself takes x, y, zoom, density, and the new viewport methods must reorder their arguments the same way zoomAt does.

precisionMode is a bare boolean field with a short comment. It is set while the canvas takes touches at finer precision, and stylus history is then not replayed. It is not a cell, so compositions reading the session will not recompose when it flips. That matches how strokeActive is held today, but whoever reads it for redraw decisions should probably be checked.

Some of these forwarders pair an unrelated-sounding name with an existing primitive. isPhoneInput and hasPhonePoints forward to isPointEditing, and platformHint forwards to isEditingText. isGroupSelected forwards to isOpen, and hasPendingPath to canUndoNow, which isClosed already uses. The inputSource cell is bound to selectionCount, like entries and items. I am mirroring how the existing aliases are wired, not inventing new semantics. The callers that read these names still need a look, to confirm they expect exactly that value. setEnabled and setGuidesActive both just call drain, as the method just above them does.

A test should pin down the forwarding contracts. Each new name must return exactly what its target returns, under a session whose state varies. The viewport methods and zoomAt must reach setCamera as x, y, zoom, density, in that order. dispatchTouch must pass all nine arguments to dispatchPointer unchanged, including the timestamp, hasPressure and pressure. inputSource must be the same instance as selectionCount. precisionMode must start false on a fresh session.